The add-product flow cannot attach photos today. Someone who scans a code with no product and fills in the add form can pick an image from the gallery, but the saved product comes out without it. The picked image should be uploaded and attached to the new product, with the primary image first. Retail staff need products to be recognisable in the catalog, so an image picked in the form has to survive the save rather than being silently dropped.

ProductsRepository is currently built from the database, an IO dispatcher and the Apollo client. It has no path for creating a product over REST with its codes and images. I'm giving it a saveNewProduct that builds a CreateProductRequest from the form state, the SKU codes and the uploaded images, sorted so the primary image leads. That request needs two things the repository doesn't have: ProductsApi for the REST call, and UserPreferencesRepository for the tax-exclusive setting. The setting decides whether the retail price fills priceIncludingTax or priceExcludingTax. The repository also uses the outlet DAO to give every authorised outlet a zero inventory. I'm injecting both collaborators through the constructor rather than reaching for a global, because the application component behind the generated ViewModelComponentImpl already exposes productsApi and userPreferencesRepository.

Widening the constructor breaks every place that builds the repository by hand. That includes this adjust-inventory test, which needs a Retrofit instance and a real UserPreferencesRepository backed by a file datastore plus the RetailerApi and TaxApi. The same update applies to the catalog-import test, the count-scan test and the generated component. Edge cases: if no code is marked primary, fall back to the first SKU, or to an empty SKU if there are none; blank codes are skipped; an IOException, a failed response or a missing created id comes back as an error. The bin-location test should confirm that the picked image is uploaded and appears as the product's single image location.